The split-apps list content and related composable bodies implement short, unclear interfaces (m3.c_2, m3.f) with single-letter methods like j and f. They should implement the standard Kotlin function types, so callers that expect function values interoperate and the code is readable.

Today ItemListContent implements m3.c_2 and overrides j(Object scope). That method casts the scope to x.f and, for each AppEntry, builds a three-argument m3.f row lambda that renders AppListScreen.AppRow. The row is checked when the selection set contains the package name. The single-letter interfaces hide what they are: a one-argument function and a three-argument function. Sibling classes such as ServerPageContent, LanguageListPage and CardContentLambda are moving to Function1 and Function3, and ServerPageContent and LanguageListPage now override invoke and cast remembered values to Function1 themselves. So ItemListContent has to follow, or those casts and the LazyColumn content parameter would no longer match.

I switch the interface to Function1, rename j to invoke, and type the row lambda as Function3. The body stays the same. Other implementers and callers of m3.c_2 and m3.f still need a look. A test should check that each item yields one row whose checked state follows the selection.